Auto-switching in the image switcher changes the shared `index` on the background switching thread, while flings change it on the UI thread. The two can race and skip or repeat images. The auto-advance should move `index` on the UI thread, as a fling does.

Right now the background loop wakes up, re-checks `isSwitching`, and then increments `index` in place, wrapping to 0 past `imageIds.length-1`. After that it posts a what == 1 message, and the handler calls `setImage(direction)`. So `index` is written from two threads: the switching thread writes it here, and the UI thread writes it when the user flings. Nothing synchronizes the two. An auto-advance and a fling that land close together can lose an increment, or let `setImage` read a value the other thread is partway through changing.

I'll move the increment and the wrap into the handler's what == 1 branch, so every write to `index` happens on the looper thread. That covers the handler bound in the constructor, which is probably the UI thread. The background thread then only sleeps, checks `isSwitching`, and posts. I'm not adding locking or making `index` volatile. Keeping it confined to one thread is simpler, and it matches how flings already behave. A test should check that a fling and a timed switch in quick succession step through consecutive images and that the last index wraps to 0. It should also check that stopping during the wait still causes no advance.